Clock2Activity is hard to read and gives compiler warnings. The view cache is a raw HashMap, so every lookup needs a cast. LitePal query results are cast again for no reason. The toasts pass a bare 0 for the duration. Local names like tvClockInDay2, model2 and findAll hide what the values mean. I want the class cleaned up so the types carry the meaning, the constants read as what they are, and the names say what they hold. Behaviour must not change, and the class should match the same cleanup in the sibling activities CyjlActivity and CyActivity.

Today Clock2Activity keeps its view cache as a raw HashMap. findCachedView creates it with new HashMap() and casts each value back to View. refreshClockState casts the results of LitePal.where(...).findFirst(SingeModel.class) and LitePal.findLast(SmokingdateModel.class) to their model types. It stores LitePal.findAll(SingeModel.class) in a raw List named findAll. saveClock and the click handler call Toast.makeText with a literal 0 as the duration. Several branches also declare a second local with a "2" suffix, such as tvClockInDay2, tvSmokeDay2, jrcynum2, tvSmokeTotal2 and model2. Each holds the same kind of thing as its counterpart in the other branch.

None of this is a functional bug. The cost is noise: unchecked warnings, casts that hide the real types, and magic numbers. The LitePal calls take the model Class as an argument and probably return that type generically, so the casts on findFirst and findLast add nothing. Typing the result of findAll as List<SingeModel> fits that as well. I will check LitePal's signatures as I go, but the compiler will reject the change if they are not generic. Toast.LENGTH_SHORT is the named constant for 0, so using it keeps the same short duration.

For the cache I declare HashMap<Integer, View> and build it with the diamond operator, which drops the cast in get. The int id still autoboxes to Integer on get and put, so lookups behave as before. The comment about null entries also stays true: a missing view is stored as null and looked up again next time. CyjlActivity and CyActivity get the same typed cache in the same step. CyActivity also replaces setVisibility(0) with View.VISIBLE. That keeps the three findCachedView copies alike. I am not pulling findCachedView into BaseActivity, although the duplication suggests it. That would change a shared base class and its other subclasses, which needs its own look.

For the renames, the "2" locals live in separate branches or after an early return. So they can simply take the same name as their sibling, like tvClockInDay, tvSmokeDay, jrcynum and tvSmokeTotal, with no clash in scope. In saveClock, model2 is a local reference to this.todayClock, taken before the null check, so I call it previous. findAll becomes allClocks, so it no longer reads like the LitePal method it came from. I keep every branch, early return and comment as it is.

The cases to watch are the null paths. todayClock can be null, allClocks can be null or empty, and smokingdateModel can be null and trigger the early return. All of them keep their exact conditions and texts, including the "0" fallbacks and the Chinese toast messages. The next singenum is still the previous one plus one, or 1 when there is no previous record.

Since behaviour is meant to stay the same, a test should pin down the visible results rather than the structure. With no SingeModel rows, tvClockInDay shows "0", and it shows the row count otherwise. With no SmokingdateModel, tvSmokeDay shows "0". A first clock-in of the day saves singenum 1, and a repeated attempt shows "已打卡，请勿重复打卡". findCachedView should return the same View instance on repeated calls for an id that exists. A clean build with fewer unchecked warnings is also part of the check.